The composable thunk has a kind 19 that should draw the apartment map. It has no static entry point on ApartmentMapComponents to call, so that map cannot be shown from there. The thunk needs to reach the existing map with the same items, handlers, modifier and composer flags.

Today ApartmentMapComponents only has mapOverlay. It takes a List and Kotlin function types, casts the items to TelviMex, wraps them in an ArrayList and hands everything to the ApartmentMap composable with onOpen, onOpenList and the modifier. The thunk probably calls kind 19 through a static method named ApartmentMap. That method would take an ArrayList, raw Function1 handlers, a Modifier, the Composer and the changed int. I'll add a @JvmStatic ApartmentMap with exactly that shape. It will cast the two Function1 values to (Any?) -> Unit and delegate to mapOverlay. I won't rebuild the body, so the composer handling stays in one place. The other thunk kinds get the same kind of entry point on their own objects.

The casts are unchecked. A handler with the wrong parameter type would only fail when it is invoked, and mapOverlay's cast to TelviMex likewise only fails when an element is read. The ArrayList passed in is still copied, as mapOverlay does today. I should check whether the new JVM method signature clashes with the ApartmentMap composable this object's body refers to. A test should pin down that kind 19 renders the map and that onOpen and onOpenList receive the clicked object or list.